Several test classes each repeat the same @After hook that clears the "hymi.camera.image" system property, and some tests clear it by hand partway through. A camera picture set in one test should never leak into the next test without every class needing its own cleanup.

Right now the fake camera picture lives in a global system property, "hymi.camera.image". MineJobsTest, ReceiveJobsTest, BankCardJobsTest, IdentityJobsTest and ReceiveCodeJobsTest each declare their own noCameraPicture() @After hook that clears it. LoginJobsTest clears it at the end of a helper, and IdentityJobsTest clears it in the middle of a test to simulate "no face". That is duplicated and easy to forget in a new test class. The better home for this is the device test harness. I plan to have Device own the picture, with picture(null) meaning no picture, and to reset it whenever a test's device is torn down or created. Then no test class needs an @After at all.

For MineJobsTest that means deleting its hook and the now-unused org.junit.After import, and nothing else. I still need to check that the reset happens per test in the harness, so the picture cannot carry across tests in the same JVM. Tests that clear the picture and then expect "未检测到人脸" on the next step should keep passing.